In the vehicles test, removing the first vehicle looks up the remove button on `firstVehicleView` twice: once with an inferred-type lookup for the on-screen check and again to click it. Tidy this so the button is looked up once and reused, making the test easier to read and keeping both steps on the same view.

The test takes `firstVehicleView` from `activity.binding` and calls `findViewById` for `R.id.removeImageView` twice. The first call relies on type inference inside `AccountJobs.onScreen`. The second passes `View` explicitly so it can call `performClick`. Each call has its own `!!`. The two lookups should return the same view, but repeating them is noisy. It also leaves a small chance that a rebuild between the check and the click hands back a different instance. If that happens, the view we click is not the view we checked was on screen.

I'll look the view up once with an explicit `View` type and a single `!!`, keep it in a local `remove`, then assert `onScreen(remove)` and call `remove.performClick()`. The behaviour the test checks stays the same: the vehicle loads as "Blue Honda", the remove control is visible, and clicking it brings up the delete confirmation dialog. No other code needs to change.